Two pieces of background work in the text-to-image screen are written inline inside coroutine blocks. One rotates the picked image by 90° and saves it to a temp file. The other builds the list of available fonts. Because they are inline, neither can be reused or tested on its own. Each should become a standalone unit that behaves exactly as it does today.

Today the rotate action runs an inline IO block. It takes the context from safeContext(), decodes the bitmap from the content URI with BitmapFactory, rotates it 90° with rotateBitmap, and writes it out with saveRotatedBitmapToTemp. It returns null if the fragment has no context or the stream can't be decoded. The font loader also runs an inline IO block. It puts the "default" FontInfo first, using the system-default label and Typeface.DEFAULT, then calls scanSystemFonts. Neither block can be exercised apart from the coroutine that owns it. The other screens in this round are also moving such blocks into named units.

I'll move the rotation into a fragment helper that takes the URI and file name, so the withContext call shrinks to a single call. The font scan becomes a callable block built from the fragment, because it needs getString and scanSystemFonts. It is passed straight to withContext on Dispatchers.IO. The note that a system default.ttf is skipped as a duplicate stays beside the call, since the ordering is unchanged. Tests should check that rotation still returns null for a detached fragment and for an undecodable stream. They should also check that the font list starts with the "default" entry.